In the "my love" message list, rows with no creation time do not reset their views. Since list views are recycled, such rows can show another row's message and date. They should show their own message with a blank time. Failed deletes also fail silently and should tell the user.

In the adapter's getView, the message and time text are only set when getCreaTetime() is non-null. Otherwise the holder is left untouched. A recycled convertView therefore keeps whatever a previous row put there, so a row without a time shows someone else's message and date. The fix is an else branch that still sets messageText from getMesg() and clears timeText to an empty string. That way every path writes both views. I'd rather not hide the views or skip these rows, because the message is still meaningful without a time. I'm also updating the comment above the check so it describes the new behaviour.

The delete request's onFailure callback is currently empty. I'm adding a "删除失败" toast via ToastUtils.showToast with MyloveActivity.this as the context, so the user knows the delete didn't happen. A test should scroll a list that mixes null and non-null times and check that each row's text matches its own item.